The clock dial's state class is called CameraSession, which has nothing to do with what it holds: the selected time plus the hour, minute and hand angles. One caller even imports it under an alias to make sense of it. It should be called AnalogDialState everywhere, and the hour snapping should be tidied, without any change in behaviour.

dialHandCoroutine takes a CameraSession, but it only uses it as dial state: state.time, hourAngle, minuteAngle and handAngle. dialAngleCoroutine and ClockDialElement do the same. Elsewhere the type is already imported as "CameraSession as AnalogDialState", which shows the name is wrong. I'll rename the type itself to AnalogDialState and update every signature and test constructor. Then the alias import becomes a plain import. While I'm in that file I'll also drop the "kotlin.Unit as UnitValue" alias and give the flow locals clearer names. The class declaration itself probably lives in another file that needs the same rename.

In the hour branch, both the hourAngle computation and the setHour argument apply "% 12 % 12" to an Int. The first remainder is already smaller than 12 in magnitude, so the second one never changes anything, even for negative values. A single "% 12" keeps the behaviour exact. Tests should still pin hour 6 and hourAngle 1.5707964 for angle 0, plus the existing wrap and afternoon cases.